The Review fragment has several spots where a local variable is declared only to be used once on the next line. One is a copy of the e-sign URL made just before opening it in the browser. Others are a download manager object created only to start a PDF download. Across the single-PDF case and the two dialog callbacks, this repeated throwaway-variable pattern makes the class noisier than it needs to be. I'd like these places tidied so they read more directly, with no change in behaviour: the same URL opens and the same PDFs download.

Right now the e-sign branch copies eSignURL into a local url and passes that to Uri.parse when building the ACTION_VIEW intent. Separately, in three places (the single-PDF branch, onOKClickListener and onCancelClickListener) a DownLoadManager is put in a local downLoadManager and startDownload is called on it on the next line. None of these locals are read again, passed anywhere or used for their type, so they add lines without adding meaning.

I'll inline them. I'll pass eSignURL straight to Uri.parse, and for the downloads I'll construct the DownLoadManager and call startDownload in one expression. The arguments stay exactly the same: GlobalClass.mainContext, pdfUrl[0] or pdfUrl[1] and false. The intent keeps its FLAG_ACTIVITY_NEW_TASK flag and its existing comment. I'm not pulling the three download calls into a shared helper. Each is already a single line, and a helper would only move the code around without simplifying it.

For edge cases, the order of evaluation is unchanged: eSignURL was only copied, and its isEmpty check still happens first. One thing to look at later, probably outside this tidy-up, is that onOKClickListener and onCancelClickListener index pdfUrl without a null or length check and rely on being reached only from the length==2 dialog. Nothing else needs to change. A test would check that the e-sign intent still carries the parsed eSignURL with NEW_TASK, and that OK downloads pdfUrl[0] while Cancel downloads pdfUrl[1].